The wall SDK has two names for several of its helpers. Task states are reachable as both AppStatus.RunState and RunState. The colour parser is both ColorParser and ColorUtils, the dp converter is both DensityUtil and DensityUtils, and the drawable helper is both DrawableFactory and DrawableUtils. Adapters, views and tests mix the two freely, so readers cannot tell which one is canonical, and each alias is a subclass that can drift from its parent. Each helper should have exactly one name, RunState, ColorUtils, DensityUtils and DrawableUtils, with every caller using it and layout, colours and state handling unchanged.

Right now SignWallAdapter imports AppStatus, ColorParser and DensityUtil. The group header, the child rows, the separators and the points label are all sized through DensityUtil.dip2px and coloured through ColorParser.parseColor. In getChildView the points colour is picked by comparing task.getState() with AppStatus.RunState.noRun, run and finish, with a grey fallback for anything else. A finished task also shows "已完成". The newer names exist only as thin aliases. ColorUtils extends ColorParser, DensityUtils extends DensityUtil and adds getScreenHeight, and RunState has a protected constructor so that AppStatus.RunState can inherit the same int constants. That inheritance is the only reason a state set under one name compares equal under the other.

I want the short names to stand on their own and the old ones to stop being the path callers take. ColorUtils gets its own parseColor, which simply delegates to Color.parseColor. DensityUtils gets dip2px, computed as dp times density plus 0.5 and truncated to int, gets getScreenWidth, and keeps getScreenHeight. RunState loses its subclassing hook and gets a private constructor. I choose this direction, rather than keeping the old classes and dropping the aliases, for two reasons. The short names already carry the screen-size helpers, and RunState already sits under bean.constant. After this, whatever AppStatus.RunState becomes, it can no longer inherit from RunState, so every comparison in the project has to move. Whether AppStatus and the other old classes are deleted outright, or just left unused, still needs a look.

In this adapter the work is mostly mechanical. Every DensityUtil.dip2px becomes DensityUtils.dip2px, every ColorParser.parseColor becomes ColorUtils.parseColor, and the three state comparisons use RunState directly. One call passes a float, 0.8f, for the row separator offset, and the new dip2px takes a float, so that still compiles and rounds the same way. The comment above the state branches names the parser the skin string has to satisfy, so it should say ColorUtils. I still need to check that the old DensityUtil.dip2px used the same rounding, so margins don't shift by a pixel. The same goes for ColorParser: if it ever tolerated strings Color.parseColor rejects, a skin from JhWallManager.getFontSkin could now throw IllegalArgumentException in the run branch and when the points label is built. The new ColorUtils doc states that anything other than "#RRGGBB", "#AARRGGBB" or a known colour name throws.

The states are plain int constants compared with ==, so switching the qualifier changes no values as long as RunState keeps 0 to 3 as they are. out is 3. Every branch still sets a colour, so recycled rows keep getting their colour reset whatever state they carry.

Other callers need the same treatment. OffwallAdapter moves to RunState and to DrawableUtils.createRoundDrawable, and OffwallView moves to DensityUtils. DrawableUtils itself calls DensityUtil internally and must switch too. WallRowsTest and DownActivityTest reference the old names. I should search the project for any other remaining reference to AppStatus, ColorParser, DensityUtil or DrawableFactory.

Tests should pin behaviour, not names. WallRowsTest should keep asserting that a task set to RunState.run still reads RunState.run after an install-out broadcast carrying another viewTag, and reads RunState.out once the broadcast carrying its own viewTag flips it. The sign wall rows should show the skin colour for run, #FF7777 plus "已完成" for finish, and #9A9A9A for noRun. DownActivityTest's half-width check, computed through DensityUtils.getScreenWidth and dip2px, guards the conversion's rounding against the layout code.